The helper that lazily supplies `MerchantResponse`'s country code is named as if it only ever loads country codes. It is really a general supplier of text chosen by an index. The name should describe that general role so it reads correctly wherever it is used, with behaviour unchanged.

Both `MerchantResponse` constructors end the same way. Each builds a `CountryCodeLoader` from `this` and an integer (0 in the first path, 1 in the second) and wraps it in `uq.k_2`, whose name is unclear, to make `countryCode`. The comment says the loader is built last so that every response field is assigned before it receives the instance. The integer probably picks which branch the loader runs. Nothing in how it is called ties it to country codes, and the name suggests a narrower purpose than it has. I will rename the type to `TextSupplier` rather than add a second, near-identical class for other string values, which would duplicate the index-dispatch logic.

This is a pure rename. The arguments, their order and the late construction stay exactly as they are. The class declaration and any other call sites in the project still need checking and updating so everything compiles. A test should confirm that `countryCode` resolves to the same value as before through both constructors, covering indices 0 and 1.